The expand-playlist path builds its completion broadcast in a local named intent2, which says nothing about what it holds. The intent should carry a descriptive name, consistent with the other services, so the code reads clearly. The broadcast action, category, extra and timing stay exactly the same.

When a playlist finishes expanding, this code sets the status to EXPANDED. If expandedPlaylist is non-null, it builds an Intent with the PLAYLIST_EXPANDED action and the default category, stores expandedPlaylist as currentPlaylist, puts the playlist id extra on the intent, and sends it. The local is called intent2. The numbered name hints at an older scheme and tells a reader nothing. The same pattern is being renamed elsewhere: outgoing broadcast intents become broadcast, filters get names like loaderFilter, and other locals get role names. So I rename intent2 to broadcast here to match.

This is a pure rename. The order stays the same, so currentPlaylist is still assigned before the extra is added and sendBroadcast is called. The action and extra strings are untouched, and so is the follow-on savePlaylist call when saveAfterExpanding is set. I should check that no other local named broadcast exists in this scope, or the rename won't compile. No new test is needed. Any existing test that expects PLAYLIST_EXPANDED with the playlist id extra after expansion should still pass unchanged.